The saved-search code, and a number of other classes across the app, still reach the application context through AppInstance2 in com.ebay.app.common.utils. We want every such caller to use AppInstance from the same package instead, so there is one name for the app-wide instance. Two names for what callers treat as the same thing is confusing, and it makes it unclear which one new code should use. Behaviour must not change. The same shared-preferences files and keys must be read and written, the resume re-badging must keep firing, and notifications must look the same.

Right now SavedSearchManager imports AppInstance2 and calls AppInstance2.getInstance() in four places. clearPreferences, persistSearch and removePersisted open the "SavedSearchSharedPrefs" file with MODE_PRIVATE to clear, write or remove a search id and its id + "description" key. registerLifecycleCallbacks hangs an ActivityCallbacksAdapter on the app instance, and its onActivityResumed calls rebadgeAll. The javadoc on the static instance field says the private constructor registers these callbacks on AppInstance2 when the class loads. The need is not a bug in this file. It is that the project should reference the application through one name, AppInstance, everywhere.

I plan a plain rename at each call site rather than leaving AppInstance2 as an alias or wrapper. An alias would keep both names alive, and the point is to stop callers from wondering which one to use. Every use here only calls getSharedPreferences or registerActivityLifecycleCallbacks. I'm assuming AppInstance.getInstance() returns the same application object and exposes those methods. I should confirm that in the utils package before relying on it, and also check whether AppInstance2 is referenced elsewhere or can go once callers are moved. I will update the javadoc on the instance field too, so the comment names the class the constructor actually registers on.

There is one edge case. The static instance is built when the class loads, so the constructor calls AppInstance.getInstance() at that point. If AppInstance is not set up as early as AppInstance2 was, that call could return null, and registering the callbacks would fail. I need to check where AppInstance is initialised. The preference file name and keys stay exactly as they are. Saved searches written before the change are still found by SavedSearchNotificationHandler, which reads the same "SavedSearchSharedPrefs" file using alertId and alertId + "description".

The same swap has to happen in every other AppInstance2 caller, so the project stops referencing it: SavedSearchNotificationHandler, SavedSearchNotificationStore, PostAdUploader, PermissionsChecker, AnalyticsTracker, and probably more. A test should pin down the storage behaviour. After persistSearch, the id and id + "description" keys are in "SavedSearchSharedPrefs". removePersisted deletes both keys, and clearPreferences empties the file. Another test should check that resuming an activity still triggers rebadgeAll.